The segment's observable UI state still builds its six state holders (endEnabled, loading, nearestStop, startEnabled, ticket, tripActive) with a policy from a local runtime package. Screens across the app are moving onto the androidx.compose.runtime types: Composer, MutableState, CompositionLocalMap and the snapshot mutation policy. This class should follow so the whole codebase uses one runtime. The structural-equality behaviour must stay the same, so writing an equal value still does not trigger a recomposition.

CiCoSegmentState holds six public final SnapshotState fields. All six are created through StateFactory.mutableStateOf with an initial value and StructuralEqualityPolicy.INSTANCE, imported from runtime. The flags start as Boolean.FALSE and nearestStop and ticket start as null. The class comment says structural equality means an equal write does not recompose. The same move away from the local runtime types is under way in SpacedRowKt, ProfileScreenKt and other screens, which now pass androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() to StateFactory.mutableStateOf. This class still passes the old singleton, so it is out of line with them.

I'll replace the StructuralEqualityPolicy import with androidx.compose.runtime.SnapshotMutationPolicy. I'll pass SnapshotStateKt.structuralEqualityPolicy() by its full name at each of the six call sites, as the other files do. I won't keep a local singleton or add a shared constant. Calling the Compose factory returns its structural policy, and using the same form everywhere keeps the migrated files consistent. The initial values and the field types stay as they are. The runtime.SnapshotState import also stays, because the fields are still declared with that type.

StateFactory.mutableStateOf has to accept the Compose policy type, and its package differs between files, so it still needs a look. Callers that compare or read these states should be unaffected. A test should check the starting values: false for the four flags and null for nearestStop and ticket. It should also check that writing an equal value, such as Boolean.FALSE to loading or null to ticket, does not count as a change, while writing a different value does.